Rapid taps on motor test buttons, or a motor click racing an audio start/stop toggle, can leave two vibration patterns playing at once or let a stale one survive cancellation. The vibrationJob handoff should always leave exactly one current pattern, with the last action winning, even when these calls overlap across threads.

Right now vibrate() cancels vibrationJob and then assigns a freshly launched job. startAudio() and stopAudio() also cancel vibrationJob before launching their audio work. None of these steps are coordinated. If a vibrate call and an audio toggle interleave, or two vibrate calls do, one caller can cancel the old job while another is still assigning a new one. The cancel can then hit a job that is already replaced, or a just-assigned job escapes cancellation. The cancel-then-assign pair has to be atomic.

I'll guard every access to vibrationJob with synchronized(this): the whole cancel-and-launch block in vibrate(), and the single cancel in startAudio() and stopAudio(). I'm leaving audioProcessingJob as it is. Holding the lock in vibrate() only covers the launch, not the vibration work itself, so it stays short. A test should fire concurrent vibrate and startAudio calls and assert that at most one vibration job is active afterward.